The recorder callback methods have names that don't say which event fires them. A recording start is reported as a "reset", a resume as a "service state change", and a pause as a "state update". Rename them so each callback says plainly which recording event happened, making the activity and service easier to read and maintain.

RecorderService already has private methods named onRecordingStarted, onRecordingResumed and onRecordingPaused. Each one calls a callback whose name doesn't match: onRecordingReset, onServiceStateChanged and onRecordingStateUpdated. In VoiceRecorder, the paused and resumed handlers both just call updateControls. The started handler clears the badge number. The names hide these differences, and a reader of the activity can't tell which event leads to which UI work. I'll rename the three methods in RecorderCallback to match the service's own event names. I'll leave behaviour alone and not merge the two identical handlers, because pause and resume may later need different UI.

The rename has to land in all three places together: the interface, the calls in the service, and the overrides in VoiceRecorder. Any other class that implements RecorderCallback still needs a look, because it would stop compiling. onRecordingFinished, onTimeUpdated, onRecordingError and onAmplitudeChanged already describe their events and stay as they are. A test should check that starting, pausing and resuming the service each reach the matching callback, and that starting clears the badge number.